The book viewer has three problems. Tapping the bookmark action before any page has loaded crashes the app instead of doing nothing. Pages and scripts inside a book can load local files from anywhere on the device and can reach any other origin from file URLs, when they should only see the book's own entries. And copying a book entry to a temporary file never closes the output stream. The viewer should stay up, keep book content limited to the book, and release the file handle.

The bookmark branch in the options menu calls isBookmarked(currentPageUrl!!), so if the user hits it before the reader has loaded a page, the force-unwrap throws. I want to check currentPageUrl for null first and log a warning through Logger.READER, so the tap is just a no-op. The other cases in that branch stay the same.

The reader WebView is set up with setAllowUniversalAccessFromFileURLs(true). That is broader than the reader needs. Its page sits under file:///android_asset/book/, and ReaderResourceClient serves the book's entries at that path, so file URLs only need to reach other file URLs. I'll switch universal access off and turn setAllowFileAccessFromFileURLs on. That alone doesn't stop a book script from asking for some other file: path, though. The request interceptor already handles book entries, and its else case passes everything else through as "allowed from web". I'll add a case before the fallback: any remaining url starting with "file:" gets an empty WebResourceResponse, built from a zero-length ByteArrayInputStream, and a warning is logged. Returning an empty body is better than returning null, because null would let the WebView load the file itself. This relies on the earlier cases having already matched real book entries, so I need to confirm the order of the when branches covers the asset paths before the new case.

The temp-file helper calls IOUtils.copy with a FileOutputStream that is never closed. I'll wrap it in use so it closes even when the copy fails, since the existing catch swallows the error.

Tests should check three things: the bookmark action with no page loaded does not throw; a file: URL outside the book gets an empty response; and book entries still load.